Fragments keep casting `mViewBinding` to their own binding class every time they touch a view or set `lifecycleOwner`. This clutters the code and can fail at runtime. Each fragment should get its binding already typed, with no manual casts.

Today `BidListFragment` writes `(mViewBinding as BaseFragmentListBinding).lifecycleOwner = this`. `HomeFragment` and `MineFragment` do the same thing over and over with `FragmentHomeBinding` and `FragmentMineBinding`. That suggests `mViewBinding` comes out of the base classes as a general binding type, not the binding each subclass declares. `HomeFragment` and `MineFragment` already pass their binding as a generic argument to `MYBaseFragment` or `AhzyMineFragment`, so the fix belongs in the base classes: the field should carry that type parameter. I could keep the casts and tidy them into a helper, but that still leaves a runtime check the compiler could do for me.

For `BidListFragment`, `MYBaseListFragment` probably needs to expose `mViewBinding` typed as `BaseFragmentListBinding`, so the cast and its import can go. That base class, and any others, still need a look. Behaviour should stay the same. The test is that these fragments compile with no casts, still bind `page`, `viewModel` and `lifecycleOwner`, and still show ads in `adContainer`.